The portal options page has fallen behind the rest of the application's API. It still asks the application context for the "current project" and whether it runs in "server mode". It builds legal-notice texts with the old translation type and creates its logo picker the old way. Sibling views such as the web settings panel already use the current evaluation and the newer types. The page should work against the same current API, so it builds together with them and reads and writes the same evaluation-scoped data: base URL, logo and legal notice.

Right now `getBaseUrl` normalises the impressum URL it gets from `AppContext.getCurrentProject()`. The logo chooser on Questor distributions is bound to that same current project. The short-link checkbox for the root path only appears when `AppContext.isServerMode()` is true. The legal notice is created and saved as a `Translation`. On creation it takes the default "generic.legalnotice" message as title and an empty body. On save it keeps the existing title and takes its body from `legalNoticeArea`. The other views have moved on. `Application` now keys its settings on `AppContext.getCurrentEvaluation()`. `WebSettingsPanel` already used the evaluation and now builds its logo chooser as a `ResultDocumentPanel`. So this page is the one using outdated names.

I'll keep this a straight rename and migration with no change to behaviour. The base URL and the logo both come from `getCurrentEvaluation()`. The multi-user gate becomes `isMultiUser()`. Every `Translation` becomes `TranslationEntry`, both in the create path and in the title-preserving save path, and `trans.title` is still read the same way. For the logo I'll build a `ResultDocumentPanel` with the same id "ologo", the 150×70 dimension, the true flag and `ImageType.WEB_LOGO`. I'll keep the local variable typed as `LogoChooser`, which works the same way as in `WebSettingsPanel`. That only compiles if `ResultDocumentPanel` is a subtype of `LogoChooser`, which is probably the case, but I'll check. I could switch the variable type as well, but keeping `LogoChooser` leaves the rest of the method unchanged.

One thing needs care. The comment above the gate still says "Server mode only". I need to make sure `isMultiUser()` covers the same setups the old check did. Otherwise the root-path checkbox could appear or disappear in unexpected configurations. I also need to confirm that `TranslationEntry` still exposes a `title` field and a two-argument constructor taking title and body.

A test should check four things. The base URL equals the normalised impressum URL of the current evaluation. The root-path checkbox is present only when running multi-user. The logo chooser appears only for Questor distributions and targets `WEB_LOGO` of the current evaluation. Saving the legal notice replaces the body but keeps the stored title, including a box created fresh with the default title.